This preprocessing class no longer lines up with the current print-settings and file-utility APIs. Several of its calls to PrintJobSettings and FileUtils probably no longer resolve, so it needs to be brought in line with the rest of the app. Its thread annotation also has an unclear name, `ab`, so a reader cannot tell which thread these methods are meant for. The aim is that scale type, paper size and processed-image output keep working exactly as before: AUTO detection, the FIT/FILL decision, and writing processed images to the app's storage location. The main-thread contract of the callback and lifecycle methods should also be plain to read.

ContentPreprocessor decides how a print job's images should be scaled. If the incoming PrintJobSettings asks for AUTO scaling, a background task checks each URI against the paper size. Then it either returns a copy of the settings set to FIT or FILL, or crops the images to the paper's aspect ratio, writes them out as PNGs and marks the whole job FILL. It reads the scale type and paper size through getScaleType and getPaperSize, writes the scale type with setScaleType, and gets the output directory from FileUtils.getStorageDir. CropImageUtils, DownloadTask, the Drive provider, WebPageRenderer and the analytics code are moving to a new set of accessor names at the same time, so this class has to follow them or it will stop building.

The accessor names are what need care. In the updated API the ScaleType value is read and written through getPageRange and setPageRange, and the PaperSize comes from getPrintQuality. CropImageUtils is switching to the same pairs for the same purposes. Those names do not describe what they return, so I rely on the types to confirm each mapping. The value compared against ScaleType.AUTO, and the values set to FIT and FILL, must go through the ScaleType accessor. The value assigned to the PaperSize local must come from the accessor that returns PaperSize, and the compiler will flag any mismatch. I also want to check separately whether those accessor names are meant to stay like that. Renaming them in the settings class is outside this piece of work.

One option is to add delegating getScaleType and getPaperSize methods back onto PrintJobSettings so that this class does not change. I am not doing that. The other callers are already moving to the new names, and keeping two names for one field would invite the two sets of callers to drift apart. The output directory gets the same treatment: every other writer is switching to FileUtils.getAvailableStorageCacheDir, and the processed images should live in the same place as the downloaded files, the rendered web pages and the crops.

The `ab` annotation comes from android.support.annotation, and it sits on exactly the methods that must run on the UI thread: setCallback, startPreprocessing, cancelPreprocessing, replaceIntentIfSameJob, deliverResult and onPostExecute. decideResult is already marked @WorkerThread. Using MainThread makes that split readable and lets lint check callers. It does not change behaviour.

There are a few edge cases. The new directory is probably a cache location, and the system may clear it. The cached-result path in startPreprocessing already handles this: if any file in a cached result is missing, the cache is dropped and the job runs again. The file is built with new File(dir, filename), so unlike DownloadTask, a missing trailing separator does not matter here. Filenames are still millisecond timestamps, so the risk of two images processed in the same millisecond getting the same path stays as it is. If the settings extra is null, the AUTO check still returns false.

Tests should cover several things. The AUTO check is true only for settings whose scale type is AUTO and false when the extra is missing. buildFitResult and buildFillResult return copies with FIT and FILL set, and the original settings are not modified. A processed result carries FILL together with URIs that point inside the directory FileUtils now reports. decideResult reads the job's actual paper size when it judges whether images are fill-compatible. A cached result whose file has been deleted should trigger reprocessing and not be delivered as it is.